On the SMS code screen of registration, tapping "send code" or "confirm" twice in quick succession still fires two requests, because the double-tap check does not stop the request. The clear button also does nothing when the code field holds only spaces. Both should behave as users expect.

In onClick, the register_set_pwd and register_send_msg cases call isFastClick() as a bare statement. Whatever it decides, the request runs right after: requestCheckMessageApi or requestMessageCode. So rapid taps reach the server twice. I will test DisplayUtil.isFastDoubleClick() and break out of the case when it returns true. That way the throttle actually gates the call instead of being evaluated and discarded. The delete icon has a separate issue. It checks mMessageCode, which is the trimmed value the watcher stores. A field holding only whitespace therefore looks empty, and the tap leaves it as is. Checking TextUtils.isEmpty on msgCodeEt.getText() clears any non-empty text.

RegisterActivity's phone delete button has the same trimmed-value problem, so it needs the same raw-text check, and its comment needs updating. Once the throttle really blocks, tests that tap these buttons in quick sequence will probably be swallowed. RegisterTest should reset the throttle before each tap, and a test should pin down that a second immediate tap sends no request.